The profile picture bottom sheet (take photo, choose from library, optional remove) calls most of its framework and library APIs through short, meaningless names. That makes it hard to read, and it probably does not build against the libraries as they are normally published. I want the sheet to use the real public APIs throughout: its base class, the file provider URI lookup, Crashlytics logging, annotated string building, showing the crop dialog and dismissing itself. Behaviour must not change. It matters because nobody can safely maintain or debug this screen while its calls are unreadable.

Right now ProfilePictureActionsFragment extends `com.google.android.material.bottomsheet.i`, and nearly every call into a library goes through a single letter. `FileProvider.a(authority, context).a(photoFile)` builds the camera output URI. Crashlytics receives `c(exception)` and `b(message)`. The permission dialog text comes from `androidx.compose.ui.text.b.a()` with `c(...)` and `g()`. The crop dialog opens through `o2(...)`. The sheet closes by reading a field `E`, checking for `bottomsheet.h`, touching `y` and `y.I`, and calling `g2(false, false)`. From the call sites I can tell what each one means, but the names do not say it.

The fix is to map each call to the public API it plainly stands for. The base class becomes BottomSheetDialogFragment. The URI comes from `FileProvider.getUriForFile(context, authority, file)`. Note that the authority and context swap positions there, and I have to get that order right. Crashlytics gets `recordException` and `log`. The annotated message uses `AnnotatedString.Builder().append(...).toAnnotatedString()`. The crop dialog opens with `show(parentFragmentManager, CROP_PROFILE_PICTURE_DIALOG_TAG)`. I considered wrapping these calls in small helpers. I decided against it, because the goal is readability, and direct calls to the well-known APIs give the most of it.

The dismissal block needs the most care. Today it reads the current dialog, and if that is a bottom sheet dialog it calls `e()` when `y` is null and then reads `y.I`, so the behavior exists before dismissal. `BottomSheetDialog.behavior` probably creates the behavior lazily by itself, so reading `dialog.behavior` covers both the null check and the creation. `g2(false, false)` looks like the non-state-loss dismissal path, so plain `dismiss()` should match it. The comment says these are the same steps as DismissSheetAction, and that class still needs a look so both paths stay in line.

Some references stay unclear, and I am not going to guess at them. These are `t1.j(...)`, `androidx.compose.animation.o.h(...)`, and the `com.google.android.exoplayer2.ui.h(this, 26)` listener on take photo. The Timber calls through `timber.log.a.a` have to point at whatever the project's logging entry really is, which appears to be `a_4`. The choose-from-library listener has to point at the project's real click dispatcher type. Both need checking against the rest of the project so they resolve. Other files get the same treatment at the same time, so the whole set has to compile together.

On edge cases, the capture path relies on `currentPhotoPath` alone. EXTRA_OUTPUT is set, so the result intent carries no image. That must stay as it is. The URI authority must remain the application package plus ".fileprovider". If `dialog` is null or is not a BottomSheetDialog, the code should skip the behavior step and still dismiss. The exception branch must still show the toast and log through every channel it uses today.

A test should check several things. Starting capture produces an intent whose EXTRA_OUTPUT is a content URI under the expected authority. After a successful result, CropProfilePictureDialog is shown under its tag with ARGUMENT_FILE_PATH set to the captured path, `currentPhotoPath` is cleared, and the sheet is dismissed. With camera permission denied, the dialog shows the title, the plain message text and OK. A thrown exception during capture records it and shows the unknown-error toast.